The text-styling screen's code is hard to follow because many names describe things the controls no longer do. The checkbox named for "multiline" turns a colour gradient on and off. The "multiline" seek bar sets text opacity. The "reduce" seek bar sets shadow radius. The keyboard-mode flag's name does not match the option it stores. The upper-case key helpers are named as if they showed symbols. Anyone touching this screen, or the editor code that reads its state, is misled. I want names that match behaviour, with no visible change for users and no loss of saved preferences.

Right now the activity exposes a public static CheckBox called multilineCheck. The editor reads it when it builds a text sticker, and the same state decides whether a LinearGradient shader goes on the text. Nothing about it concerns multiple lines. Likewise, multilineSeek has a max of 255 and drives the alpha applied through alphaValue / 255f, so it is an opacity control. reduceSeek, with a max of 25, sets the shadow radius. The names probably go back to an earlier layout. They now send readers to the wrong place, and the misleading public static name leaks into the editor code.

The same problem shows up elsewhere in the file. showSymbolKeys and tagSymbolKeys loop over upperKeyLabels and set text and tags from it, so they show and tag the upper-case set. englishMode is the boolean behind the "Select Keyboard" dialog: a true value selects index 1, and picking item 0 sets it false. The name says English, but the option it tracks is the Burmese keyboard. The hideSoftInput helper takes a parameter called toastActivity, which has nothing to do with toasts. In the restore path, a local called b holds the "isfrommulti" extra, which really means "gradient was on".

I'm fixing this with plain renames. I'm not rewiring behaviour or adding an abstraction. The fields become gradientCheck, opacitySeek and shadowRadiusSeek. The key helpers become showUpperKeys and tagUpperKeys. The flag becomes burmeseKeyboard. The local becomes fromGradient. The parameter and its InputMethodManager local become activity and inputManager. I could also rename the layout IDs (multine_seek, Mutilne_cb, Reduase_seek), the preference key "eng_filipino_flag" and the intent extra "isfrommulti". I'm leaving all of those alone on purpose. Changing the preference key would silently reset every user's saved keyboard choice. The extra name is shared with whoever starts this activity, and the IDs tie into the layout XML. Keeping them means the change stays inside Java identifiers.

Because gradientCheck is public and static, the editor activity has to switch its reference to FontText_Activity.gradientCheck or it won't compile. While I'm there, the sticker's setMultiline and isMultiline pair really mean "gradient enabled", so those should follow as setGradientEnabled and isGradientEnabled on the sticker class. Every call site in the editor needs to move with them. A few nearby names in other activities are just as misleading: the camera capture URI is stored as galleryUri, the sticker category adapter is called bkgCategoryAdapterHolder, and a text intent is called poetry_Intent. A preview screen stores a Bundle in a variable named intent. I'll clean those up in the same pass, since they have the same kind of problem.

For edge cases, the order of the ternary and the boolean mapping in the keyboard dialog must not flip. I'm only renaming the field, so index 1 still means true. The value read in onCreate still defaults to true. The restore path still checks or unchecks the gradient box from the extra and sets or clears the shader the same way. The log calls keep their existing tag and only print the renamed variable.

A test should confirm that nothing observable moved. The build should succeed with no remaining references to the old names. Opening the text screen with the gradient extra set should leave the checkbox checked and the shader applied. Dragging the opacity and shadow-radius bars should still change alpha and radius within the same maxima. The upper-case toggle should still show upperKeyLabels. A keyboard choice saved before the change should still be honoured afterwards, because the preference key is unchanged.